The chapter unlock analytics tracker is still built around the old unlock result type and its field names. The reader now hands over a chapter-loaded result that carries the chapter detail and the unlock price. The tracker needs to accept that result so first-locked, last-locked, chapter and price events keep being reported correctly.

ChapterUnlockTracker is a function object over UnlockResult. It reads bookId, chapter and price from it. It derives isFirst from chapter.vipFlag and the previous chapter's vipFlag, and isLastLocked from a null nextChapter. It also reads chapterCode and chapterId. The reader code around it is moving to newer model names: bookmarks use chapterTitle, markDesc and createTime, and the error formatter reads desc. So the tracker has to take chapter.ChapterLoaded instead. That type probably exposes chapterDetail, whose fields are vip and id, and carries the price as unlockPrice.

I'll change only the input type and the field reads and leave the event logic alone. The first-locked condition keeps the same form: vip is 1, and the previous chapter is either missing or has vip 0. Last still means there is no next chapter. I still need to check what calls the tracker, because it now has to pass ChapterLoaded. A test should pin down isFirst for a null previous chapter, a free previous chapter and a locked previous chapter. It should also check isLastLocked and confirm that chapter_id and price come from the new fields.